When the empty data file maker finds that a target file already exists, it asks whether to overwrite it. Closing that question with the window's close button, instead of answering, currently overwrites the file. Only an explicit "yes" should overwrite; dismissing should keep the existing data.

In both places in EmptyDataFileMaker where the target file exists, the code shows a YES_NO confirm dialog. It returns false only when retval == 1, which is the NO_OPTION value. Closing the dialog gives CLOSED_OPTION, which is not 1, so execution falls through and the file gets overwritten. A user who backs out of the question loses data. The fix is to invert the check: anything other than JOptionPane.YES_OPTION returns false. This covers NO, a close, and any other return value. I compare against the named constant instead of adding a separate check for the closed value. That also replaces the bare magic number. Both branches have the same bug, so both need the same edit.

A test should run the frame in unit-file mode against a folder that already holds a Tag-1 file with known bytes. It should find the confirm JDialog and send it a WINDOW_CLOSING event. It should then check that the run still reports completion and that the file's bytes are unchanged.